The subject picker's mode is set with bare integers (1, 2, 4), both where callers build a SubjectOption and where SubjectFragment branches on it. Nobody can tell what "type 4" means without reading the fragment, and a caller that passes a wrong number fails silently. The modes should be referred to by readable, named values everywhere, with no change in behaviour.

Today SubjectFragment decides what to load from option.type. Type 1 calls getSubjects(false, false) and type 2 calls getSubjects(true, false). Type 4 calls getSubjects(true, true) and then getSubjects(false, false), which fetches the selected subjects first and then deduplicates the full list against them. onResume refreshes only for type 2 when needRefresh is set. newInstance() builds its option with setType(4), and the course-category screen in UpdateCourseOfClassFragment passes setType(2). The numbers carry all the meaning and nothing names them, so the fragment and its callers can drift apart.

I'm giving SubjectOption named constants that keep the existing values: TYPE_USER_ALL for 1, TYPE_USER_SELECTED for 2, and TYPE_SELECTED_ALL for 4. I'm keeping the int field rather than switching to an enum because setType and the builder already take an int, and this keeps the change purely mechanical. The constants must keep the values 1, 2 and 4 so that any option built elsewhere behaves the same. Other callers of setType with literals probably exist and still need a look so they can be converted too. A test should check that each constant still triggers the same getSubjects calls and the same onResume refresh as the old literals.